Several Robolectric test classes each define their own private helper for reading a TextView's text by id. The helpers differ in what they accept: an activity, a plain View or a decor view. Some tests also repeat clicking a view and idling the main looper, or fetch list rows through the adapter by hand. One test even borrows a click helper from another test class. These small helpers should be shared so that every test reads text, clicks and fetches rows the same way, and duplication stops spreading.

Today SetPassWordTest has a private `text(SetPassWordActivity)` that always reads R.id.text by casting `findViewById` to TextView. YueActivityTest, HuodongListTest, SystemListTest and SelectFriengActivityTest each carry a near-identical copy that takes an Activity or a View plus an id. Some call sites pass `getWindow().getDecorView()` just to fit the View-typed version, and others cast inline. Clicks are repeated as `performClick()` followed by idling the main Looper, and rows come from `getAdapter().getView(0, null, list)`. SelectFriengActivityTest imports `click` from P2PMessageActivityTest, which couples two unrelated tests.

I'll move these into a shared test-side class in the com.jm.jie package, named Ui, with static `text`, `click` and `item`. `text` needs overloads for an Activity, a View and a dialog, because callers read from all three, including `ShadowDialog.getLatestDialog()`. `click` needs to take (activity, id) and also a bare View, and it should idle the main looper so that posted handlers run before the assertions. `item(list, position)` wraps the adapter's getView. In SetPassWordTest I'll pass R.id.text explicitly rather than keep a one-argument variant. That makes the id visible at each call and lets one signature serve everyone. The old helper and the now-unused TextView import go away.

There is a subtle point in moving from the decor view to the Activity form. `activity.findViewById` searches the same window hierarchy, so the results should match. Click behaviour must stay identical for the tests that already idled the looper. The tests themselves are the check: every existing assertion keeps its expected strings and should pass unchanged. P2PMessageActivityTest's own `click` probably still needs a look to see if it can use the shared one too.